The glowing-eye layers in the Herobrine-infected mob renderers carry needless noise. Each one casts the parent model to a concrete model class, only to call renderToBuffer on it, and wraps a literal 0 in a float cast. The eye layers should read plainly and behave exactly as they do now.

In the wither skeleton renderer, the eye layer's render method gets an eyes-type buffer for LAYER_TEXTURE. It then casts getParentModel() to Modelskeleton<HerobrineInfectedWitherSkeletonEntity> and calls renderToBuffer with the pose stack, buffer, light and LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast adds nothing, because renderToBuffer is probably declared on the base model type that getParentModel() already returns. The cast is also unchecked and ties the layer to one model class. The explicit float cast on 0 is redundant, since an int literal widens to float on its own.

I'll call renderToBuffer straight on this.getParentModel() and pass a plain 0. Arguments and behaviour stay the same: the same posed model, buffer, light and overlay. The same cleanup applies to the other infected renderers (skeleton, spider, zombie, wolf, and others). Once the local variable is gone, each file's Modelskeleton-style import may be unused and still needs a look. A test would only need to confirm that the eye layer still renders with the hurt tint and glows at any light level.